The banner-style reward card view no longer builds. Its base class, the action listener, the app-info card it embeds, the close bar host and several helpers have been renamed or moved, and the view still uses the old package, types, field and method names. Its overrides therefore no longer match the parent. The card should compile and behave exactly as before: the same layout, the same hidden-then-toggled close button, the same reward hint, the same button-text style mapping and the same click reporting. That keeps the banner card usable on the reward video end screen.

Today this view extends RewardEndingView and implements S3View. It builds a background image, a mask, an embedded RewardAppInfoView, an ad label and a close bar. It overrides a set of parent hooks: showRewardHint, setAdLabel, setGifIcon, bindData, setBtnText, setCloseClick, setRewardText, hideClose and showClose. Its click handlers build an Analysis from the touch points, with area and jump info. They fall back to a bare Analysis if that throws, then call actionListener.onClick. Every one of those names now points at something that has moved or been renamed. AdActionListener lives under the listener package, and its click callback is onWidgetClick. Analysis exposes setJump. The drawable helper is createRoundRectDrawable. The app-info view this card embeds is AdInfoCardView, whose methods are showRewardText, loadIconFile, updateAdInfo and showButtonText.

The parent's contract has shifted as well. The renamed hooks are now setBottomCard, setPackageFile, updateAd and showCloseButton. The close bar is held in a field called closeComponent, which this class assigns but never declares, so it is probably inherited from RewardEndingView like closeBar was. Because these methods carry @Override, the old names are compile errors, not silent dead code. That is the useful part: the compiler tells me every hook I have to rename.

I could keep the old method names as thin adapters that forward to the new ones. That would leave two names for one behaviour on a class nothing else should call by the old names, and @Override would still reject them. So I rename in place and leave the bodies alone. The internals of each method stay the same. Only the identifiers change, along with the comment that names the close toggles.

I need to preserve a few behaviours while renaming. updateAd must still call super.updateAd before the null check, because the comment says the parent binds even when data is null. Only the card-specific work, starting with appInfoView.updateAdInfo, is skipped. The close component must still be created with the same rounded background and padding and added hidden via hideCloseButton, so the close button only appears when showCloseButton runs. In setBtnText, style 4 passes through and every other style maps to 2. The null guards on closeComponent in setCloseClick, setRewardText, hideClose and showCloseButton stay. Both click paths keep the try/catch fallback to a new Analysis before handing off to the listener.

Other call sites will need the same treatment. The reward video page now holds a BannerAdCardView as its end card, and it will call updateAd, setPackageFile, setBottomCard and showCloseButton. Any other RewardEndingView subclass or S3View implementer probably needs the same renames, and I should search for lingering references to showClose, setGifIcon and setAdLabel. I also need to confirm that AdInfoCardView's showButtonText takes the same (text, style) pair the old setButtonText did.

A test should construct the card and check that the close button starts hidden and that showCloseButton and hideClose toggle it. It should check that updateAd with null data reaches the parent without touching the info view. It should check that a tap delivers onWidgetClick with a non-null Analysis even when the area or jump lookup throws. It should also check that setBtnText passes style 2 for non-4 ad styles and 4 for style 4.